Our feature and block code is full of explicit casts like (Block) and (LiquidBlock) around registry lookups, such as SpiritObsidian.SPIRIT_OBSIDIAN.get(), just to reach a default state. The casts add noise and hide what the registry objects actually hold. Call sites should read cleanly without them, and behaviour must stay the same.

In SkyPools, the basin fill builds its water, wall and grass states. It casts SpiritualWater.set(grade).block().get() to LiquidBlock and SpiritObsidian.SPIRIT_OBSIDIAN.get() to Block before calling m_49966_(). Those casts only make sense if the suppliers hand back something looser than a block. They are also the only reason the Block and LiquidBlock imports are here. The same pattern appears in SpiritualEssence around ESSENCE_CLUSTER and in LivingLining around SpiritObsidianGlass.GLASS. So I'm removing the casts at every such site and dropping the imports that go unused, rather than keeping casts "just in case".

This relies on the registry holders being typed precisely enough that get() already returns a block type. The holder declarations in SpiritualWater and SpiritObsidian probably need a look, or a change, to guarantee that. If block() returns a supplier of some other type, the call won't compile, so the build checks it. Nothing about which states get placed should change. A quick worldgen or pool placement check should still produce water, obsidian walls and untilled land for each grade.